When the main screen is recreated, for example after a rotation or a configuration change, the bottom tabs come back wrong. The app jumps to the tab from the launch intent instead of the one the user was on. Extra copies of tab pages pile up in the content area, and the views can overlap. After recreation, the user should land on the same tab as before, with exactly one page visible, and switching tabs should keep working normally.

Right now onCreate always calls setCurrentFragment with the "tag" extra from the intent, and the fragments array starts out empty. After a recreate, the FragmentManager has already restored the old tab fragments into fl_main_content, each still hidden or shown as it was. Because the array holds none of them, setCurrentFragment creates a fresh fragment through createFragment and adds it. That leaves duplicates, an old visible page sitting under the new one, and the intent's tab winning over the tab the user actually chose.

My fix is to add each tab with a "tab" + index tag. When savedInstanceState is present, I fill fragments[i] back in with findFragmentByTag, and onSaveInstanceState saves the current index. An index alone would not be enough, because the restored instances would still be orphaned. Tabs the user never opened come back as null, so they still get created lazily. The test should open a non-default tab, recreate, and then check three things: only one fragment in fl_main_content is shown and it is the one that was open; switching away and back returns the same restored instance; and no extra fragments are added.